The VLC player API handlers implement a message-handler interface from an unrelated, opaquely named ads class (Sc), not Flutter's basic message channel API. That makes the channel wiring hard to read and to maintain. The handlers should be typed against Flutter's own message channel handler interface.

PlayerApiHandler is one VlcPlayerApi channel. Its method field holds the number that setUpVlcApi gives it, and it answers with a pigeon list: either [result], or [class name, message, stack] when the call throws. Today it implements Sc.Handler, imported from com.google.android.gms.internal.ads. The name says nothing about its role. setUpVlcApi creates Sc channels and installs handlers through the method n. The same role is plainly filled by BasicMessageChannel and its MessageHandler, so I want the handler typed against that.

This can't change in one class alone. setUpVlcApi in PluginHost has to build BasicMessageChannel instances and call setMessageHandler instead of n. ChannelHandler also implements Sc.Handler and needs the same switch, and its raw d_2 enum loop becomes AccessibilityBridge.Action. PlayerApiExtraHandler probably needs the same change too, and I should check for it. The handle(Object) signature has to keep matching MessageHandler. A test should confirm that each VlcPlayerApi channel still dispatches to the right method number, and that the reply list has the same shape on success and on failure.